The initial "0 words downloaded" progress notification for a language download fires on whatever thread the server response arrives on. The finish notification already reaches observers on the main thread. Progress should be delivered the same way, so observers on the UI side get it reliably and in order.

Right now, when the download response comes back, the response handler calls NotificationCenter.downloadedWordsCount.notifyObservers with 0 directly on the callback thread. That is meant to show the progress notification before the first 500 words are stored. finish, by contrast, already posts through TaskUtils.postOnMain. Its comment explains why: an activity that starts the download in onCreate has to have registered its observers in onStart before a fast reply is reported. The progress notification needs the same guarantee, and it also shouldn't race the finish message. Both go through the same main-thread queue, so the 0 stays ahead of the result.

So I wrap the progress call in TaskUtils.postOnMain and update the comment above finish to say it matches the progress call. I'm not posting the whole language-storing block: only the observer notification needs the main thread. In the download test, the recorded sequence should still be 0 and then true. Because the Android notification now appears a moment later, the test has to wait until notification 1 exists before it checks the "Downloading Language" text.